Several server calls misbehave. Request logging writes every parameter value, including the login password, to the device log. Responses containing "&" get that character doubled into "&amp;", so stored text is wrong. When a list in a response has exactly one entry, parsing fails and nothing is saved. Database cursors are left open. A school without a CGPA shows the previous school's value. Images for one school are uploaded once per unsynced image row. The wanted outcome is that these calls log no values, keep text unchanged, accept one-item lists, close cursors and report each school on its own.

Each SOAP call builds its request by looping over the parameter map. For every key it calls `Log.e(k, paramList.get(k))`, so the value of each parameter goes to the log, and for the login call that value includes the password. Logging only the key under a fixed tag such as "Param" still shows which parameters went out, but no values. I'll make that change at every loop where the pattern appears. A test should log in and then check that the captured log contains no trace of the password.

After `androidHttpTransport.call`, several methods run `result.replaceAll("&", "&amp;")` before building the `JSONObject`. The response is JSON by this point, not XML, so the replacement does nothing useful. It changes every ampersand in names, remarks and similar fields into "&amp;", and that altered text ends up in the database. I'll remove it so the string goes to `new JSONObject(result)` exactly as received. I considered unescaping on the way out instead, but that would repair damage the code itself creates.

The list parsing, for QUESTIONMASTER/QUESTIONDATA, AMSDATA/AMSLIST, VIDEODATA/VIDEOLIST, SubjectDetails/SubjectList and DistrictDetails/DistrictList, calls `getJSONArray`. The server probably converts XML to JSON, and it seems to send a bare object when a list has only one item. In that case `getJSONArray` throws and the whole sync is abandoned. I'll switch each one to `optJSONArray`. When that returns null, I'll wrap the single object in a new `JSONArray` so the existing loops run unchanged. An empty or missing element still makes `getJSONObject` throw. That is no worse than today, and it keeps any failure loud rather than silently skipping data.

Cursor handling has gaps. In one method, after the loop over a cursor, `db.close()` runs but the cursor is never closed. In the login-details branches, the `else` paths open the db and delete `AMS_LOGIN_DETAILS` while the cursor from the check is still open. The `if` branch already closes its cursor. I'll close the cursor in those places too, before the db is reopened. I don't yet know whether the deletion itself fails with an open cursor, but the leak is plain either way. Inside the school loop, `CGPA` is assigned only when a score row supplies one. A school with no CGPA therefore inherits the last one, so I'll reset it to an empty string at the top of each iteration, next to where `scoreList` is already reset.

Image sync gets its school ids with `select SchoolId from SchoolImageData where IsSync!='Y'`. A school with several unsynced images comes back several times, and the per-school upload loop runs for it repeatedly. Adding `distinct` gives one pass per school. The per-school work presumably collects all of that school's images already, so nothing is lost, though I want to confirm that in the loop body.

Other pieces move with this work. `RequestServer` keeps its method name and dialog text per instance rather than in static fields, and it reports thread exceptions as 102 instead of an unhandled code. The tests should cover several cases: no password in the logs, a remark containing "& <b>" surviving the answer upload, two concurrent requests each answered under its own method name, and a fresh login after a sync leading to exactly one home screen. Single-item list responses deserve their own fixture if the fake service can return them.